Deleting a trend-line alert from the chart toolbar, or clearing every line on the chart, updates the alert manager's own lists. The rest of the app is moving its alert state onto the logged-in user's session: active, triggered and deleted alerts, the watched symbols and the shared chart series. So the chart and the alert screens can disagree about which alerts exist. The alert should leave the active list, show up on the Deleted page, and stop its instrument being watched when nothing else uses it. The "ask before adding an alert" setting must still read and save as before.

Today the chart toolbar does all its alert bookkeeping through AppContext.getInstance().getAlertManager(). The single-line delete paths, in both places they appear, do the same thing. They look the alert up with AlertConverter.findAlert on a copy of getAlerts(), push a built copy onto getPendingRequests(), and then walk the live list by index. At the first matching id they call removeAlert(info), then remove(i) and break. The "remove all lines" dialog copies the alerts into savedAlerts, gathers ids into toRemove, queues Alert.createTriggeredCopy for each one and runs the same removal loop. isAskAddAlertEnabled and the checkbox handler also get the preferences file name from the alert manager.

The need comes from the move to session-held alert state. AlertEditor, AlertSeriesUpdater and ContactPreference now read getUserSession().getAlerts() and getChartSeries(). If the toolbar keeps writing into the alert manager, then a deletion from the chart touches lists the Active and Deleted pages no longer read. The session's symbol list would also keep an instrument that no active alert watches. So every call here should go through getUserSession(). The built deletion record should go into getDeletedAlerts(), the list the Deleted page shows, and not into a pending-request queue. removeAlert becomes removeAlertInfo. It drops the alert's source|symbol key from the session's symbols unless another active alert still uses it.

I could pull the repeated lookup-and-remove code into one helper. But the goal here is to repoint where the state lives, not to reshape the flow, and the three sites are nearly the same already. So I keep the loops as they are and only change the receiver. I keep the order too: removeAlertInfo first, then remove(i). The session documents removeAlertInfo as being called before the alert leaves the active list. It skips the alert itself by identity, so another alert with the same key keeps the symbol registered. The break after remove(i) stays, because the removal shifts the later entries down. findAlert still searches a copy, so it is not affected by the later removal.

There are some points to check. getDeletedAlerts() is a Vector<AlertInfo>, so I need to confirm that Alert.buildAlertWithIds and Alert.createTriggeredCopy return something that fits in it, as the old pending queue presumably accepted. The indexed loop reads a Vector that other threads may change between size() and get(i). That was true before as well, and this change does not address it. removeAlertInfo returns early when the rule has no Criterion and so no key. That case just skips the symbol cleanup, and the alert is still removed. After the single-line deletes, the existing NavigationHelper.getSessionManager() null check and the code that follows it stay unchanged.

The preferences name matters for users. If UserSession.getPreferencesName() returned a different name than the alert manager did, every user's saved "ask_add_alert" choice would quietly reset to the default true. I need to check that both give the same string before relying on it. The stored value stays inverted: a checked box saves false.

A test should delete a line alert from the chart. It should then check three things: the session's alerts no longer hold that id, the deleted list gains exactly one entry, and the symbol is dropped only when no other active alert shares its source|symbol key. "Remove all" should empty the active list of every line-backed alert. Toggling the ask-before-adding checkbox should round-trip through isAskAddAlertEnabled. Other callers of the alert manager and alert store elsewhere still need a look, so that nothing keeps writing to the old lists.